The notification badge binding depends on a project-local interface and lookup helper with unclear names (a_2 and b_2) instead of the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot use it, and callers that refer to the badge's image button as notificationButton or menuButton do not compile against it. It should implement the standard ViewBinding contract and find its child views the usual AndroidX way. It should also let those callers reach the same image button by the names they already use, so shared binding code works here as it does elsewhere.

Today NotificationBadgeBinding2 implements a_2 and looks up notification_count, notification_count_badge and sideMenuButton through b_2.a. Each lookup sits in a labelled missingId block that breaks out at the first null, so only the first missing view is reported. The class keeps the root FrameLayout and three public fields. What a_2 and b_2 are is unclear from their names. The other bindings in the module, such as AppToolbarBinding, AfSettingItemBinding, SingleSelectDialogBinding and DocRequestTaskItemBinding, move to androidx.viewbinding in the same pass. Leaving this one on the old pair would keep both lookup paths alive and stop it from fitting anywhere a ViewBinding is expected.

The swap itself is mechanical. I implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same ids, order and break-on-null flow, so failure behaviour stays as it is. ViewBinding requires getRoot() returning a View, so I still need to confirm that the existing getRoot on this class satisfies it. Some of the sibling classes have to gain a getRoot in the same pass.

For the caller names, I could rename sideMenuButton, but that would break whatever already reads it. Instead I add two more final ImageView fields, notificationButton and menuButton, and assign both from the sideMenuButton constructor argument. That makes them the same instance, not new lookups, so bind still needs only the three ids. AppToolbarBinding does the same with backButton for goBackButton. A test should inflate the badge layout, bind it, and check that the binding is a ViewBinding and that notificationButton and menuButton are identical to sideMenuButton. It should also remove each id in turn and confirm that bind still fails on the first missing one.